The crest customization screen still picks its type-specific behaviour (the action button's label and whether the loading animation shows) from menu and lineup-navigation classes that have nothing to do with customization. The shirt screen should move the same way at the same time. Both should use the customization module's own creation/reactivation and edition presenters. The crest screen is also still wired to the old auth entry point, the old tracking package and the old pattern and ornament loaders. It needs to follow the current ones so that it builds against the reorganised modules and keeps its behaviour.

Today the crest activity declares `typePresenter` as a `MenuEntry`. In `onCreate` it assigns a `NextStepOption` for `Type.CREATION` and `Type.REACTIVATION`. Anything else, including a null type, gets a `SaveMenuItem`. The button text comes from `typePresenter.buttonText()` and the loading animation's visibility from `animationVisibility()`. So a screen in the customization package depends on a menu abstraction and a lineup navigation class just to answer two questions: which label and whether to show progress.

The customization module already has its own `TypePresenter` contract. `RegistrationPresenter` implements it and exposes `buttonLabel` ("Avançar") and `progressVisibility` (`View.VISIBLE`), and there is an `EditionPresenter` counterpart. I'm switching the field type to `TypePresenter` and mapping CREATION/REACTIVATION to `RegistrationPresenter` and everything else to `EditionPresenter`. The call sites change from method calls to the `buttonLabel` and `progressVisibility` properties. I could keep `MenuEntry` and wrap the new presenters in it. That would keep the wrong dependency alive and leave the two activities on different abstractions, so I won't. I'm also updating the comment about the fall-through so it names `EditionPresenter`.

The branching must stay exactly as it is. On the crest screen a null type falls through to the edition path. On the shirt screen only `Type.EDITION` gets the edition presenter, and null and every other type get the registration one. These are different fall-through rules. I'm not unifying them here; I'm only swapping the classes on each side. The shirt screen also reads `title` and `visibility` today, so those become `buttonLabel` and `progressVisibility` too.

The other edits are dependency moves that have to land together. `AthleteTrackingViewModel` now comes from the `touchpoint` package rather than `analytics`. The auth component is reached through `Auth.Factory.instance` and `Auth.Factory.gidc` instead of `AuthModule`. The `activityReference` is still set to a `WeakReference(this)`, so the auth component still doesn't hold the activity. The pattern and ornament loaders are now `getPatternAsync()` and `getOrnamentsAsync()`. They are still called after every observer and the option adapter are attached, and after `crestController.loadCrests()`. `ErrorRetryAction` promises to rerun the same three loads in the same order as `onCreate`, so it gets the same renames. `PatternSelectAction` also needs adjusting to the activity's current member names. I still need to check that the async loaders post results to the same observers the synchronous ones did, so nothing downstream notices.

Beyond what I'm touching, the other users of `MenuEntry`, `NextStepOption` and `SaveMenuItem` still need a look. Once both customization activities stop using them, those classes may be unused, but I won't remove them on that guess. Any test double or DI definition that supplies the old `AuthModule` probably needs to follow `Auth.Factory` as well.

Tests should pin down the mapping per screen. On the crest screen, CREATION and REACTIVATION should show "Avançar" with the animation visible, and EDITION and null should get the edition presenter's label and visibility. On the shirt screen, only EDITION should get the edition presenter, and null should get the registration one. A retry test should check that the error action calls `loadCrests`, then `getPatternAsync`, then `getOrnamentsAsync`, in that order. It is also worth checking that the activity is not retained by the auth component after it is destroyed.